Several task-module screens use bare integers for activity request codes, where 1 means the camera and 2 means the album picker, and also for the install verification mode, where 1 means the verification code and 2 means location check-in. Readers have to rely on Chinese comments to work out what each number means, and the presenter and activity can drift apart. These codes should be named in one shared place so that every screen agrees on them.

Right now InstallActivity's onActivityResult switches on literal 1 and 2. The camera case calls presenter.updateCameraImg(), and the album case reads "imageList" into imgList. In the back handling, a check of verificationType == 2 sends control to presenter.typeVerification() instead of finish(). The presenter sets verificationType to 1 or 2 in typeVerification() and typeLocation() and compares against 1 in the click handler, so the same magic numbers live in two classes. AppealActivity, SubmitPriceChangeActivity, UpLoadAgainActivity and TaskDetailActivity repeat the 1/2 pattern, and TaskDetailActivity also has its own 10087. I'll use the constants in the task module's TaskCode class, so the activity, its presenter and the other screens all refer to the same values. I'm not keeping local private constants per activity.

The constants have to hold the same values as the literals they replace. Otherwise results coming back from the camera and picker, which are probably started with 1 and 2 elsewhere, will stop matching, and the back-button branch will change. A good check is that the camera and album results still reach updateCameraImg and the image-list path. Back in location mode should still switch to verification mode rather than closing the screen. The places that launch the camera or picker still need a look to make sure they use the same codes.